The Android bulb-control app's sources are full of IDE and lint warnings from needless code. This includes redundant casts, `new String(...)` wrapped around string literals, statements whose results are thrown away, unused locals, a duplicated assignment and a stray double semicolon. The noise hides the warnings that matter and makes the byte-packing code in the alarm screen harder to read. I want these warnings cleared across the alarm, colour, groups, microphone and visualizer screens and the bulb model and database manager. What the app sends to the bulbs and shows on screen must stay exactly the same.

In `AlarmActivity` the same pattern repeats several times. A command buffer is built with `new String("itxxxx").getBytes()` or the "an"/"af" variants, and single bytes are then overwritten before they are ORed into `m_lCurData`. Wrapping a literal in `new String` only allocates a copy that is dropped at once, and the linter flags it every time. Earlier in `onCreate`, the result of `getExtras().getParcelable("PARCEL")` is cast to `Bulb`. That cast is probably redundant because `getParcelable` is generic in its return type, so the assignment to `m_BBulb` infers `Bulb` without it.

The key question for the literal change is whether mutating `bos` could ever reach a shared string. It cannot. `getBytes()` returns a new array on every call, whether the receiver is the interned literal or a fresh `String`. Writes like `bos[0]=20` therefore stay local to that array. The default charset is the same in both cases, so the six bytes are identical. For the cast, a `Bulb` mismatch would still fail at the assignment, because the compiler inserts the check itself. The `m_BBulb == null` guard that follows works just as before.

I keep this strictly to removing things that have no effect. The mask-and-OR sequences on `m_lCurData` are left exactly as they are, including the comments beside them. Any question about how those values are composed is a separate behaviour change and does not belong in a warning cleanup. Mixing the two would make it impossible to check that the cleanup is a no-op.

The other files get the same treatment. The dropped statements in `ColourActivity` and `HistVisualizerView` are bare `writed.getBytes()` and `s.getBytes()` calls whose results are discarded. `MicrophoneActivity` has an unused `send` array and a second `BitmapFactory.decodeResource` into a bitmap that is never drawn, so removing it also saves a decode per frame. It also repeats `isRecording = true` and ends a line with a doubled semicolon. In `GroupsActivity`, the `MMap.get("group").toString()` line is unused. Because it dereferences the map value, it would probably have thrown if "group" were missing. The line just above it already casts that same value into the result intent, so I expect no visible difference, but that path is worth a glance.

The casts need a short check each. In `Bulb.getFlagsPower`, `(long)0x1 << SHIFT_FLAGS_POWER` already parses as the cast applied before the shift, so `1L << ...` is the same value. In `BulbDBManager`, removing the `(int)` step before `(float)` changes the conversion from long-to-int-to-float into long-to-float. For a masked byte value up to 255 that gives the same number. `new Complex((double)tmpBuf[i])` relies on ordinary widening, and `(int)complexs[i].getIntValue()` probably already returns an int, which I will confirm when compiling. In `HistVisualizerView`, `(long)` on a long literal does nothing.

Testing is about equivalence. A unit test should assert that the byte arrays for "itxxxx", "anxxxx" and "afxxxx", after the same index overwrites, produce the same `m_lCurData` values as before. It should also check that `getFlagsPower` and the bright percentage (for example raw 51 giving 20) are unchanged. On a device, I want to open the alarm and colour screens with a `Bulb` parcel and confirm they still load it. The build should come out with these warnings gone and no new ones.